The SDK-version checks in PttPlayer compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that is. The same kind of check appears in other classes. The checks should name the release they gate so intent is clear, with no change in behaviour.

PttPlayer reads Build.VERSION.SDK_INT into os and tests os >= 26 in two places. The first picks the intent action: the embedded package gets "action.em.start.oreo_noti", and other packages probably get their own Oreo variant. The second decides whether to call ServiceLauncher.startForegroundService and set repository.talking, or to take the older path. The comment explains why 26 matters, but the number alone does not say "Oreo". I want both checks to read os >= Build.VERSION_CODES.O. That constant is the compile-time value 26, so the comparison and both branches stay exactly as they are.

I am not introducing a local constant or a helper. The framework constant is the standard name, and lint recognises it. Other classes use bare levels 30, 31 and 34 the same way, so I am changing those to R, S and UPSIDE_DOWN_CAKE in the same pass. No new test is needed beyond confirming that the pre-26 and 26+ paths still behave as before.